Estimated output sizes come out wrong. For audio items the estimate is scaled from a value called audio bitrate, but it is fed the file size. The media item fields for duration, dates, quality and orientation are also mislabeled. Estimates and displayed durations should reflect the real values.

In estimateRequiredBytes, the type 1 branch scales a parameter named audioBitrate by 0.6, 0.5 or 0.4, depending on quality 2, 1 or 0. Any other quality gives 0. The only caller, MediaItem.computeExpectedSize, passes this.size in that position, so the math already treats the value as a byte size. MediaItem's fields are misnamed in the same way. dateAdded carries the duration and is passed as duration. The estimator receives rotation as quality. The image encoder reads flags as the orientation. MediaAdapter formats dateAdded as a duration, and EncodingService uses duration as the date taken.

I'll rename the estimator parameter to size so it matches what callers pass, and keep the 0.6/0.5/0.4 ratios as they are. I'll also rename the MediaItem fields, constructor, and parcel order to duration, dateAdded, dateTaken, quality and orientation, and then update the adapter and the service. Any other constructor and createFromParcel still need a look so the read order matches the write order. A test should round-trip a MediaItem through a Parcel. It should also check that an audio item's expectedSize equals size times the quality ratio.